The device details screen can show that a device has open issues, but there is no automated check that tapping its action button opens the issues view. That view should list fixable and non-fixable issues separately, and "fix all" should clear the fixable ones on the device. A test should guard this flow so it does not break silently.

The existing tests in DeviceDetailsTest open a device's details page through DevicesTabTest.openDevicesTab and check actions such as toggling blocking through the animation view. Nothing checks the issues path. I want a test that builds a device, "DEVI01" named "Den PC", carrying an issues array with two entries. Issue 3 has fixable 1 and issue 5 has fixable 0. The test also sets protection_status.issues to 2 so the details page shows the issues action. After clicking action_button and settling, the current fragment should be DeviceIssuesFragment. Its fixable and non-fixable lists, item_list and second_list, should each hold one item, which pins down that issues are split on the fixable flag.

I'm writing a test and not changing production code, because the behaviour is meant to already exist and only needs guarding. The views need laying out with DevicesTabTest.layout before the RecyclerView adapters can be inspected. Clicking action_row runs the fix-all request, so I poll with TestApp.until, as the blocking test does, until the issues array on the fake device is empty. This probably relies on the fake backend removing the issues. I'll look at whether it drops every issue or only fixable ones, since the test expects an empty array.